The explore screen's results list has no pull-to-refresh: to reload, a user has to go through the retry path instead of simply pulling the list down, and nothing shows that a refresh is in progress. I want pulling down on the results list to re-run the same reload as retry, with a visible indicator while it runs. Separately, the shared composable lambdas for the explore screen (the clear-filters label, the shimmer rows and the loading spinner) depend on an internal Compose runtime API plus casts. They should be ordinary composable lambdas that render exactly as they do now.

`ResultsList` puts a bare `LazyColumn` straight into the layout, so there is no refresh gesture. I plan to wrap that column in the project's pull-to-refresh container. Its refreshing flag comes from `state.isRefreshing`, and its refresh callback is `onRetry`, so a pull and a tap on retry run the same reload. I still need to confirm that the UI state exposes `isRefreshing` and that the view model sets it and clears it around a reload. The column's modifier, `listState` and bottom content padding stay as they are, and so do its items.

While I'm in this code, the holder `ComposableSingletonsExploreScreenKt` builds each of its three lambdas with `composableLambdaInstance`. It passes a hard-coded key and `tracked = false`, then casts the result back to its declared function type. That API lives under `androidx.compose.runtime.internal`, and the casts are unchecked. Each property already declares its full `@Composable` receiver type, so a plain lambda literal is enough and the Compose compiler handles it. The field names like `lambda$1383280682` are unclear, but `ResultsList` refers to them directly, for example for the "more" item. For that reason I'm keeping the object and the names instead of inlining the lambdas at their call sites. The shimmer lambda takes an `Int` index that it ignores, so it becomes `{ _ -> RowShimmer() }`.

Nothing the user sees should change. The clear-filters text, the shimmer row, and the 24dp spinner with its 2dp stroke inside the full-width padded box all stay the same. A test should check three things: a pull gesture calls `onRetry`, the indicator follows `isRefreshing`, and the placeholder, "more" and clear-filters slots still render their content.